The supporting-documents tab in the APQP document view crashes when it opens with no supporting-document list at all (null), while an empty list correctly shows the "no documents" message. A missing list should behave like an empty one: show the message instead of crashing.

In onCreateView of APQPDocumentSupportTab, the code inflates document_tab_details, finds document_details_listview and no_docu, and then calls e2HasSupportings.isEmpty(). The existing comment already admits that a null list throws there. An empty list makes no_docu visible and leaves the ListView without an adapter. The crash comes from dereferencing e2HasSupportings when whatever sets it passes nothing. That source probably deserves a separate look.

I could default e2HasSupportings to an empty list wherever the fragment receives it. But I can't be sure every path goes through one place. A null check ahead of isEmpty() in this same condition is local and sends null down the exact branch an empty list already takes. The else branch, which sets no_docu INVISIBLE and builds the adapter, stays as it is. I'll update the comment so it no longer describes the crash. A test should open the tab with a null list and with an empty list and expect no_docu visible and no adapter in both, and with a non-empty list expect no_docu hidden and an adapter set.